In the grid item binding of CommodityDetailAdapter, the local view holder is named holder2, though there is no first holder anywhere in that method. The trailing digit suggests a second holder or a leftover from an older version, which confuses anyone reading or editing the view recycling logic. Please give the variable a plain, meaningful name and keep the adapter's behaviour exactly as it is now. Readers should not have to wonder what the "2" refers to.

In getView, when item is non-null, the method declares a CommodityGridViewHolder. It creates a new one and inflates commoditydetailgriditemview if convertView is null or has no tag. Otherwise it pulls the holder from the tag. It then uses the holder's image and title for loading the image and setting the text. The variable is called holder2, and nothing else in the scope uses the name holder. So the suffix carries no meaning and only suggests a second holder that does not exist.

I will rename it to holder at every use inside the item != null block: the declaration, both assignment branches, the image and title lookups, setTag, the loadImage call and setText. The variable is local, so no other file or member is affected. The new name does not collide with a field or parameter here, but a quick check that the class declares no field named holder is still worthwhile so nothing gets shadowed. Everything else stays untouched: the tag-null check, the empty-URL and empty-title conditions, the per-bind click listener, and returning convertView unchanged for a null item. This is a pure rename, so no new test is needed. Existing tests of getView binding, including recycled views with and without a tag, should still pass unchanged.